The newer tracking API needs hosts to build and configure their own player and heartbeat plugins, such as a VideoPlayerPlugin and an AdobeHeartbeatPlugin, before the heartbeat object exists. They then pass those plugins in and track through them. Today VideoHeartbeat always creates its own PlayerPlugin and HeartbeatPlugin from a delegate, so plugins made by the host are never used. It should accept and wire in the host's instances.

Right now the VideoHeartbeat constructor takes a PlayerDelegate and a plugin list. Inside it always creates a new PlayerPlugin from that delegate and a new HeartbeatPlugin, then adds them after the config plugin and before the extra plugins. Those are the two mandatory plugins, but a subclass has no way to supply its own instances. I'll add a protected constructor that takes a PlayerPlugin, a HeartbeatPlugin and the extra plugins, and holds all the current setup. The public constructor delegates to it, passing freshly built defaults, so existing callers see the same order and the same objects as before. Logger.enableLogging still runs first, so setup messages get logged. I prefer this to adding setters or swapping the plugins after construction, because the plugin manager registers them in the constructor.

The subclass must pull the player and heartbeat plugins out of the host's list and pass the rest as extras. Otherwise they would be added twice. It also needs defaults when either one is missing. A test should check that the instance the host passes in is the one the plugin manager receives, and that it is registered only once.